The filter table model still uses the old well-specific accessors on the tree builder's data: primary source, secondary source and wells. The data model now speaks of reservoir and non-reservoir nodes and of leaves. The table should use those generic names so that it keeps compiling and stays consistent with the renamed data model.

Today the FilterTableModel constructor attaches unitsListener to getPrimarySource() and getSecondarySource() on treeBuilder.getData(). applyFilter walks getWells() to build rows from each ModelNode's proto curves. The data class now exposes the same objects as getReservoirNode(), getNonReservoirNode() and getLeaves(). I assume this is a straight rename, with primary mapping to reservoir and secondary to non-reservoir. That mapping still needs a check on the data class, because swapping the two would attach the listener to the wrong node without any visible error.

I am only switching the call sites. The listener registration and the iteration logic stay as they are, and I do not wrap the old names in adapters. Any other callers of the old accessors need the same treatment, so I still have to search the project for them. A test should confirm two things: a units property change on either node still refreshes the table, and applyFilter produces one row per matching curve across all leaves.